Several names in ShareListView say something other than what the code does. `hasContactSelection` only collapses the contact picker's search view. `onInviteHeaderClick` runs when the invite header is bound, not when it is clicked. A stream variable is called `obj`. The names, callers and comments should describe the real behavior, so readers of the back-press handling and the tooltip logic are not misled.

Right now `hasContactSelection()` just returns `contactPicker.collapseSearchView()`. Its own Javadoc says this is the value used to decide whether back was consumed. ShareMediaActivity's `onBackPressed` calls it and skips `super.onBackPressed()` when it returns true. The comment there says back is swallowed whenever a contact is selected, but nothing in the method checks a selection. I'm renaming it `collapseSearchView()` and correcting the activity comment. Behavior does not change. Back still collapses an expanded search first and leaves the activity only otherwise.

`onInviteHeaderClick` is reached from ShareListViewClickListener's `onInviteHeaderBound`, so calling it `onInviteHeaderBound` matches when it actually fires. The listener's call and Javadoc need updating too. In `copyStream`, `obj` becomes `bufferedInputStream` to sit beside `bufferedOutputStream`.

These are pure renames, so I'll search the whole project for any other callers of the old names before finishing. A test should confirm that back stays in the activity exactly when `collapseSearchView` returns true, and that tooltips still appear on header bind.